The AccessesType schema interface no longer resolves its types. Its own documentation warns that each handle string must match an entry in the compiled type system schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, or every factory call fails. The handles it currently asks for are no longer entries in that system. So AccessesType, its nested Access element type, Access's ActionType attribute, and the ShareSynchInd and ShareMarketInd attribute types cannot be created or parsed. These five types need to resolve against the current compiled type system again, so that code working with accesses stops failing at class initialisation.

Each interface in AccessesType initialises its static type field the same way. It takes its own class loader, asks XmlBeans.typeSystemForClassLoader for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a fixed string. The outer type asks for "accessestypee509type". Access asks for "accesse0e9elemtype", and ActionType asks for "actiontypefcb9attrtype". ShareSynchInd asks for "sharesynchind30f0attrtype" and ShareMarketInd asks for "sharemarketindb365attrtype". The documentation on the outer field already names the failure mode: if the handle does not match an entry in the compiled system, every factory call fails.

The cause is that the handle names in the compiled type system have changed, while the system name itself has not. Each handle has the form of a lowercased type name, a four-character hex-like suffix, and a kind marker such as "type", "elemtype" or "attrtype". The suffixes are what no longer line up. The marker and the type-name part stay the same. I will not guess how the suffixes are derived. I only need the strings the current system actually contains: "accessestype53aetype", "accessc78eelemtype", "actiontype975eattrtype", "sharesynchind6d55attrtype" and "sharemarketind090aattrtype".

The code suggests two other routes. One is to change the system name passed to typeSystemForClassLoader. That is wrong here, because the system is still called sAA6BA89B28D9583D2778D6C52B9E8C18 and only its entries moved. The other is to stop using handles and look types up by qualified name. That would change how every interface in the project binds to its schema, and it would not fit nested anonymous types like Access and ActionType, which have no global name to look up. So I keep resolveHandle and the system name exactly as they are, and change only the five handle literals. The method declarations, the enumValue/set signatures and the comments stay untouched.

Every nested interface resolves its handle independently, so fixing only the outer one would still leave Access or ActionType broken the first time they are touched. ShareSynchInd and ShareMarketInd need particular care. The documentation says they carry the same three values with the same codes, yet they are separate types. Their handles must therefore stay distinct and must not be copied from one to the other. ActionType is nested two levels deep and loads through ActionType.class's loader. That still works because it belongs to the same type system as the outer type, which is what the Access comment requires.

Other interfaces that resolve against this same type system, such as InsuranceType and RelatedTravelerType, each carry their own handles for their own ShareMarketInd and ShareSynchInd types. Those handles are independent of the ones in AccessesType. I should check that every interface in the package agrees with the current compiled system, and not assume the AccessesType fix covers them. The compiled system resources on the classpath also have to be the ones that contain these new entries. That probably needs a look in the build.

A test should touch the static type field of all five interfaces: AccessesType, Access, ActionType, ShareSynchInd and ShareMarketInd. It should assert that each resolves to a non-null SchemaType. It should also check that ShareSynchInd.type and ShareMarketInd.type are different objects, so that a handle mix-up between the two would show up. A factory round trip, parsing a small accesses document and reading back an Access with its ActionType and both indicators, would confirm that factory calls work again and not just class initialisation.